Voucher lines lose their tax class, type and name when they are saved one at a time, because the single-line insert and the list insert disagree on what the shared insert statement expects. Saving a single line and saving a whole list should go through the same column order. Both paths should store the tax classification a line carries, so invoices and tax reports stay correct.

Today the single-line Insert in InvVoucher_Save binds 31 parameters to InvVoucher.QUERY_INSERT. The tax percentage goes at 26, then tax amount, cess percentage, cess amount and total amount, with the literal "YES" at 31. The comment above it already points out that InsertList binds 34 parameters, with tax class, type and name at 26 to 28. Both use the same statement, so one of them must be wrong for whatever column list the statement declares. The statement currently lists 31 columns and no tax class, type or name. That probably breaks InsertList at bind time, and in any case the tax classification is never stored. I'd rather widen the insert to include TAX_CLASS, TAX_TYPE and TAX_NAME after AMOUNT_AFTER_DISCOUNT. Dropping those fields from InsertList would throw the data away. Insert then binds getTaxClass as a long and the two strings at 26 to 28. Everything after that shifts by three, and "YES" moves to 34.

QUERY_INSERT and its doc comment have to change with it. QUERY_UPDATE keeps its own 31-parameter layout without the tax fields, and its comment should say so. A test should run InsertList on two lines that carry a tax class. It should check that both rows land with that TAX_CLASS, using an item ID and date that leave the existing stock counts alone.